The sprint-tick procedure class for the Eva-01 sprint entity is misspelled as "TickUpdat" instead of "TickUpdate". That breaks the naming pattern of the sibling procedures and makes the class harder to find. It should be renamed to the correct spelling, and every caller should keep working.

Each tick, Eva01RealSprintEntity calls the shared Eva01RealOnEntityTickUpdateProcedure. When the entity has a passenger (m_20160_), it also calls the sprint-specific procedure, and that class's name is missing the final "e". The misspelling appears in two places: the class declaration in the procedures package and this entity's import and call site. The typo doesn't change behaviour, but searches for "OnEntityTickUpdate" skip this class, and it sits oddly next to its correctly named sibling. I'm renaming the class itself rather than adding a correctly spelled wrapper or alias, so the old name can't linger.

Java needs the public class name to match its file, so the file has to move along with the class. After that, the import and the call inside the passenger check in the tick method must use the new name. Other references to the old name probably exist elsewhere, such as in editor or workspace metadata, so I still need to search for them. No logic changes, so the real check is that the project compiles and a ridden Eva still runs the sprint procedure every tick.